The shared click listener in the listeners package is named ButtonClickCases. That name doesn't say what the class is, and it reads oddly next to ClickListener and ClickHandlerCases. It should carry a clearer listener-style name everywhere it is used, including ForgotPinActivity's update button, with behaviour left exactly as it is.

Today ForgotPinActivity wires binding.updateButton to a ButtonClickCases built with the integer 2 and the activity. Many fragments and sheets do the same with their own integers: KycBottomSheet with 8, BundleListFragment with 13, QrPayOneFragment with 25, StockTransferFragment with 26, and so on. The integer probably picks which branch of a single dispatcher runs. The class works fine. The problem is only its name, which makes call sites hard to read. I'm doing a pure rename to ButtonClickListener and leaving the selector arguments unchanged. Splitting the class into one listener per screen would be tidier, but it is a much larger change and would risk moving case numbers around.

Every import and constructor call has to change together, and the class file itself needs renaming, so nothing still refers to the old name. I'll search the whole project for any remaining references. No test needs to check new behaviour. A build that compiles, and the update button still firing the same action with case 2, are enough to confirm the rename.